The settings screens size their text and draw their outlined chips and rows through two small helpers, TextUnits and Borders, that sit apart from the shared text-unit and border routines the rest of the UI probably already uses. Keeping two paths for the same job invites drift in how sp sizes are packed or how borders are built, and it blocks removing the extra helpers. The settings screens should go through the shared routines while rendering exactly as before: same font sizes, same letter spacing, and the same one-unit borders in the same colors and shapes.

Right now every composable in SettingsScreens that sets a font size calls TextUnits.sp with a literal: 11 for section labels and subtitles, 14 for row titles, 12 for the chip text, and 1 for the section label's letter spacing. The resulting long goes straight into h0.N1_2.b as the font size or letter spacing argument. The chip and the dark-mode row wrap their background modifier in Borders.border, passing a width of 1, a color and a Z.d_2 shape. For the chip the color is colors.border when not selected and accent when selected, and for the row it is always colors.border.

Other UI code probably builds sp values and borders through the O2 classes, with s7.b producing the packed text-unit long and V4.a attaching a border to a modifier. If that holds, TextUnits and Borders are a second, local copy of the same behavior. The real need is to have one place that decides how a text unit is encoded and how a border modifier is built, so this screen cannot quietly diverge from the rest. I still need to confirm that s7.b takes the same numeric argument and returns the same encoding as TextUnits.sp, and that V4.a takes its arguments in the same order as Borders.border: modifier, width, color, shape.

I could keep TextUnits and Borders and have them delegate to the O2 routines, which would touch no call sites here. I would rather call the shared routines directly and add the O2.V4 and O2.s7 imports. A thin forwarding layer would keep an extra name readers have to look through, and it would leave open a later change to the wrapper that this screen alone would pick up. Calling the shared code directly makes the screen read the same as any other caller.

The change-flag words passed to h0.N1_2.b stay as they are. The comments explain that 0xc30c00, 0x30c00, 0xc00 and 199686 mark the font size, weight and letter-spacing slots as static. That is still true, because the replacements are still calls with literal arguments that give the same value on every composition, and the argument positions do not move. The wrapping order in the chip stays the same too: background, then border, then the clickable with flag 7, then padding of 12 and 6. So the modifier chain and the 1-unit width are unchanged. The subtitleSize, titleSize and fontSize locals keep their roles and only change where their value comes from.

Other files probably still call TextUnits and Borders. I need to search for those uses before deciding whether the two helpers can be deleted. If their only remaining callers are in this file, they can go once this is done. If not, they stay until those callers are moved as well. I also need to check that nothing imports these helpers for reasons other than sp and border construction.

A test should pin down that s7.b returns the same long as TextUnits.sp did for 1, 11, 12 and 14, so the rendered sizes and the section label's spacing do not shift. For borders, a check of the selected and unselected chip, and of the dark-mode row, should confirm the outline width, color and shape are the same as before. A plain build check that this file no longer refers to TextUnits or Borders is also worth having.